The scanner request codes are bare literals repeated across the driver screens. Most use 2, but the home screens use 34 for the snatch flow. Each launch of EasyCaptureActivity has to match its onActivityResult check by hand, and comments keep warning about that. I want both scanner codes defined once in the shared constants, and every scan launch and result check to refer to that one definition, so a launch and its handler cannot drift apart.

In OilServiceFragment, the permission-granted path and the already-permitted path both call startActivityForResult with EasyCaptureActivity and the literal 2, and onActivityResult tests requestCode == 2 inside a RESULT_OK branch. The same literal appears in MyOilActivity, DriverWayBillCurrentFragment, CurrentWaybillFragment and the two Kotlin CameraPermissionAction classes. DriverHomePageFragment and HomeFragment use 34 instead. Nothing ties a launch to its check except the number itself and comments like "Request code 2 is the one onActivityResult handles." The Constants class already holds codes such as DRIVER_CAMERSA_REQUEST_CODE, so it is the natural place for ZXING_REQUEST_CODE and ZXING_REQUEST_CODE_SNATCH. A per-class private constant would still leave the two scanner codes scattered.

The values have to stay 2 and 34. Some screens probably still compare other codes like 16, 17, 32 and 33 as literals, and the new constants must not collide with those. The comments in each file that quote the literal numbers are worth updating too. Behaviour should be identical, with cancelled scans still ignored. A test, or a manual check on each screen, should confirm that a successful scan is still delivered to the matching handler. Callers I haven't looked at closely yet, such as IntentCommon.startScannerActivityForResult, still need checking for any hardcoded 2.